The match header binding and its abstract base still type their two match models as the old LotteryMatchInfo from app.lottery.data.model. The rest of the post-details bindings are moving to the shared bet-model package, where match data is LotteryMatch. While this binding keeps the old type, callers holding the new model cannot hand it to setModelA or setModelB or pass it through setVariable. The header binding should accept the same match type as the other post-details bindings, so one model instance flows through all of them. Its binding behaviour should stay exactly as it is.

MatchIssueBinding extends PostDetailsGameVsBinding. The base holds two bindable fields, mModelA and mModelB, and declares abstract setters and plain getters for them, all typed as LotteryMatchInfo. In MatchIssueBinding, setVariable casts id 32 to that type and sends it to setModelA, and casts id 33 and sends it to setModelB. setModelA stores the value and sets dirty bit 1 under the lock. setModelB only stores the value; it sets no dirty bit, requests no rebind, and executeBindings never reads it. executeBindings copies mModelA into a local of the same type and drives the logos, the short issue and the fallback league text from it.

The sibling bindings are moving at the same time. PostDetailsTitleBinding and LotteryItemBinding now use LotteryMatch from syvaro.stcccrwobt8.mytywixgm1.betmodels. This pair has to follow. Otherwise a LotteryMatch passed to setVariable with id 32 or 33 would fail the cast with ClassCastException, and typed callers would not compile. The base class and this subclass must change together because the @Override signatures have to match. I swap the import and the type in the setters, the getters, both casts, the field declarations in the base, and the local in executeBindings. Apart from the type name in the class comment, I change nothing else.

I could add an adapter that turns LotteryMatch into LotteryMatchInfo at the call sites. That would mean keeping two parallel model types alive and copying data on every bind, which the other bindings have already stopped doing. Changing the type directly is cleaner. It does rest on LotteryMatch exposing the same accessors that executeBindings calls on modelA for the logos, the short issue and the fallback league text. I still need to check each of those against the new class. I also need to look for remaining callers of getModelA and getModelB, and for any layout XML that declares the variable type, since those may still name LotteryMatchInfo.

The edge cases stay the same. A null model is still allowed by @Nullable. An unknown variable id still returns false. Id 14 with a null value still throws on unboxing, and setModelB still doesn't trigger a rebind. A test should set a LotteryMatch through setVariable with ids 32 and 33 and confirm it returns true and the getters give back the same instance. It should also confirm that after setModelA and executeBindings the header views show the expected text, and that a mismatched model type still throws ClassCastException.